In the channel detail screen, the colour row and the two room-announcement rows still open the older per-channel screens. The colour row opens a colour picker that receives only the guild id, the channel id and the current colour value. Both announcement rows, whether or not an announcement exists, open the older single-channel notice screens. The wanted outcome is that the colour row opens the current colour-setting screen with the full channel info, and that both announcement rows open the guild's notice list. This keeps the detail page consistent with the rest of the app's notice and colour flows.

Today ChannelDetailActivity wires three rows to older screens. The colour row calls ChannelSettingColorActivity.launch with channelInfo.guildId, channelInfo.channelId and channelInfo.colorValue. The empty announcement row calls ChannelNoticeSetActivity.launch and passes the text currently in its message view. The announcement-with-content row calls ChannelNoticeDisPlayActivity.launch with the guild and channel ids. These are the screens I'm moving away from.

For colour, I'll call ChannelColorSetActivity.Companion.start with guildInfo.guildId!! and the whole channelInfo object, so the new screen can read whatever fields it needs. For announcements, both rows will go to NoticeListActivity.Companion.start with guildInfo, which needs the new import. Routing both rows to the same list is simpler than keeping one edit path and one display path. The list is probably where existing notices are shown and new ones are created, though I still need to confirm that in NoticeListActivity.

One edge case is guildInfo.guildId!!. The colour row used to read the guild id from channelInfo, and now it will throw if guildInfo.guildId is null. The announcement rows already used guildInfo.guildId!!, so the risk is not new, but I should check that guildInfo is always set before these listeners can fire. The text read from the message view is no longer passed anywhere. After this, the old activities may have no callers, which is worth checking. A test should click each of the three rows and assert that the expected activity starts with the guild id and channel info, or the guild info, in its intent.